The generated stub classes for the Android framework, such as AlertDialog, Activity, Application and the animators, contain a lot of noise. Boxed shadow results get an explicit cast followed by a second cast to the primitive. The direct-path constructors shuffle null, false and this through a chain of throwaway locals before calling the superclass. The stubs should read plainly and stay readable when inspected or debugged. Every bit of behaviour must stay exactly as it is today: shadow dispatch, ClassCastException on wrong types, directlyOn before the super call, and the Stub! throw.

Several overrides in AlertDialog take the result of RobolectricInternals.methodInvoked and convert it with a double cast: (boolean) ((Boolean) result) for the boolean methods and equals, and (int) ((Integer) result) for hashCode. The outer primitive cast adds nothing. A return statement declared boolean or int already unboxes a Boolean or Integer. So (Boolean) result and (Integer) result do the same work: the reference cast still throws ClassCastException for any other non-null type, and unboxing follows implicitly. Null never reaches this point, because each of these sits in the else arm after a branch that handles the missing result. In that branch some methods return false and equals and hashCode fall back to super. The comments about the cast throwing stay true as written.

The constructors are the larger mess. In the context-taking __constructor__ overloads, the direct path creates initialContext, initialListener and initialCancelable. It copies them into passedContext, passedListener and passedCancelable, then copies the context again into superContext. It also aliases this as dialog, just to pass it to directlyOn. None of these locals is ever used for anything else. I will collapse each overload to two statements: RobolectricInternals.directlyOn(this), then super.__constructor__ with null, false and null written inline. The no-argument overload has the same needless dialog alias, and that goes too.

I will keep the casts on the inline nulls, (android.content.Context) null and (android.content.DialogInterface.OnCancelListener) null. They are not noise. With bare null literals, the super call could become ambiguous if the superclass has other three-argument __constructor__ overloads, and I would still need to check that. Keeping the typed nulls pins the same overload the locals' declared types selected before. The other approach the code suggests is to forward the real context, cancelable and listener arguments. I am not doing that. The comments state clearly that the direct path ignores them, and changing it would change behaviour rather than tidy the code.

What must stay fixed: directlyOn is still called immediately before the super call, so the superclass constructor runs directly. The throw of RuntimeException("Stub!") still ends every context-taking overload. The no-argument overload still just returns after the super call. The early return after methodInvoked in the shadow branch is unchanged. One comment there says the method returns "before any of the locals below are set up", and that goes stale once the locals are gone. I will reword it to refer to the direct path instead. The inner-class equals and hashCode further down use the same double cast and get the same treatment.

The same pattern exists in the sibling stubs, so they should change together. Application's constructor uses a realObject alias and a baseContext local. ActivityGroup uses realObject in both constructors, and its doc comment names realObject, so that has to follow. ObjectAnimator has an unused directSelf local. ObjectAnimator, ValueAnimator and Activity also contain pointless (Object) casts on values that are already Object. In Activity, the comment explaining why the cast to Object cannot fail then has nothing to explain and should be trimmed.

For tests I want to pin behaviour, not form. A shadow returning Boolean.TRUE from a boolean method must still return true. A shadow returning some other non-null type must still throw ClassCastException. A null shadow result from equals and hashCode must still fall back to super. A hashCode shadow returning an Integer must pass through unchanged. On the direct constructor path, I want to confirm that the superclass receives null, false and null whatever arguments are passed, that directlyOn precedes it, and that the Stub! exception still propagates.